When a driver accepts a forced update and the APK download fails, the app behaves as if the download succeeded. It goes on to the install step with whatever partial or missing file is there, and the progress dialog never says anything went wrong. The driver is left stuck behind a non-cancellable "downloading" dialog or gets a broken install prompt. A failed download should show an error message in the progress dialog, let the driver dismiss it, and never try to install anything.

In UploadApp the download runs on a background thread. downloadApk catches any exception, prints the stack trace, and then falls through to sendMsg(2), which is the "download finished" path that triggers installation. So a network failure is treated exactly like success. Also, if external storage is not mounted, nothing is downloaded and nothing is reported, so the progress dialog just sits there. The handler already has a case that reads an "error" string from the message bundle and puts it into mpDialog. Nothing on the download path ever posts that message, though.

I'd reuse that existing error case instead of adding new UI. A small sendError helper builds a message with what = -1 and the error text in getData(). The catch block calls sendError("文件下载失败") and returns early so sendMsg(2) never runs. The missing-storage branch reports "存储卡不可用，无法下载". In the handler's error case I also set mpDialog cancelable, because the dialog is otherwise modal during a forced update and the driver would have no way out. Keeping the error inside the same ProgressDialog avoids opening a second dialog over a stale one.

The test should reproduce a real failure without mocking UploadApp. It raises a forced update, waits for the alert, then stops the BackendStub before the driver confirms. A fresh stub is started so later tests still have a server. After clicking the positive button, the test waits for the ProgressDialog message to change from "互联速递正在下载更新，请稍后". It asserts the message becomes "文件下载失败" and that no install activity was started.